Logging and Kotlin runtime references across the app are inconsistent. Each file imports its own unclear alias for the logger and the null-check helpers, so the same facility shows up under different names. Every file should use the real library names (Timber and the Kotlin runtime classes) so the code reads and builds consistently.

Today DebouncedClickListener imports Intrinsics from an unclear `sessions` package, Function0 from `nf`, and a logger holder `AppLogger` from `tc0`. In onClick it reads `AppLogger.tree` as a LoggingTree and uses it to set the "clickWithDebounce" tag and debug-log the view. The same kind of logger and Intrinsics shows up in other files under different package names: `runtime`, `intrinsics`, `logging`, `applog`, `app.logging`. The field is also sometimes `tree` and sometimes `logger`. I am unifying on the canonical names: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, and `timber.log.Timber` with its `Forest` companion as the tree.

I am not adding a local wrapper, because that would just be one more alias to reconcile. The debounce check and the tag and message text stay the same. Only the imports and the logger source change. I still need to confirm that `Timber.Forest` is typed compatibly with `LoggingTree`, since the assignment depends on that. Other files follow the same pattern, including `okhttp3.Route` in the authenticator. A test should check that a click inside the debounce window is ignored, and that an accepted click still logs and invokes onClick.